On the My Saved Offers screen, when the server answers a request with anything other than success, the progress spinner stays up forever and the user gets no word of what went wrong. This happens when removing an offer that was already unsaved, and on a failed load or a network error. The spinner should close and the user should see "An error has occured".

Right now the remove path in SavedItemsFragment shows a progress dialog when the remove button is tapped, and removeSavedOffers stops it only after the server confirms, inside the success branch that calls removeItem(position). If the response type is anything else, nothing happens: the dialog stays up and no message is shown. The Volley error listener also calls only showVolleyError and leaves the dialog showing. getSavedOffers has the same gap. A non-success response falls through silently with the spinner still up. Its empty check also tests getOffers() != null twice, so an empty list still goes to initRecyclerView rather than the "No Saved Offers Found" branch.

I'll add an else branch for non-success responses that stops the dialog and shows a toast reading "An error has occured". The error listener will also stop the dialog. I'm putting the stop in each branch rather than restructuring the callbacks, because the success path still has to run removeItem first. In getSavedOffers I'll fix the empty check and show emptyView in that branch. I'll update the comments to say the dialog stops whenever the server answers.

The test pins down the remove case. It opens a saved offer, unpins it from the deal details, goes back, and taps remove on the same row. Then it asserts that no shown dialog is still showing and that the latest toast is the error text.